The petroleum and transit inspection tests each copy the same setup for reaching a screen from the search list: sign dara in, grant the location permissions, start the search list, then click an entry. This setup should live in one place, so the two tests cannot drift apart.

Right now openPetroleum in InspectionPetroleumTest and openFromSearchList in InspectionTransitTest are identical apart from the view they click and the type they cast the result to. Each one calls signIn("dara"), grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through the Robolectric application shadow, starts ActivitySearchLists with an Intent, performs a click on linear_petroleum or linear_transit, and returns nextActivity. Because the code is copied, any change to how the search list is reached has to be made twice.

I'll move the sequence into AppTestCase as a protected method that takes the entry id and returns the next Activity. Each test keeps its own cast to Petroleum or ActivityTransitVerification. I'm putting it in the base class instead of a separate helper because signIn, start and nextActivity already live there. The tests then no longer use Manifest, Intent or RuntimeEnvironment, so those imports go. shadowOf is still imported in both tests, and I still need to check whether each test uses it anywhere else. Behaviour should not change. The existing petroleum and transit tests should still pass and act as the check that the shared path opens the same screens.